When a collapsible panel expands, the height it animates to is wrong for views that wrap their content. It comes out as if the content were laid out with no width limit, so text that should wrap onto more lines is measured short. The panel then opens too small or clips. It should open to the real wrapped height at screen width.

On expand, the helper reads the display size into a Point and passes the raw pixel numbers straight to view.measure. Raw pixel sizes carry no MeasureSpec mode bits, so both dimensions are read as UNSPECIFIED. That is fine for the height, since I want the full content height. But an unspecified width lets text and other wrapping children lay out on a single unbounded line. So getMeasuredHeight comes back smaller than what the view really needs at screen width, and animateViewHeight targets that too-small value. Collapsing starts from the height of the last measure pass, so the collapse path needs no change.

The fix is to bound the width with MeasureSpec.makeMeasureSpec(pointSize.x, AT_MOST) and keep passing the raw height, so the height stays UNSPECIFIED. I prefer AT_MOST over EXACTLY so that narrower content is not forced wider than it is. I will rewrite the comment to explain both dimensions. A test should pin that an expanded row with wrapping content reaches a height that fits all of that content. The crop screen tests are probably the place for it, on a tall screen configuration.